The sign-in publish screen no longer builds. It refers to utility classes, a dialog class and a temp-directory constant under names the project's utility layer does not provide. These are the density helper, the file copier, the JSON response handler and checker, the toast helper, the loading dialog and the image temp path. The other publish screens are being aligned at the same time, so this screen needs to follow the project's current helpers too. Users must still be able to post a sign with a photo, see the same toasts and errors, and get the same dialog size.

This screen extends PublishActivity. It shows a progress dialog while sending, and it empties a temp directory in onCreate and onDestroy. compressAndSave writes the upload copy into that directory. It either re-saves a bitmap when ImageUtils.getRotation is positive, or copies the source file unchanged. The request goes through PublishApi.sendPublish with a JSON handler. On success the response is checked, and on failure an error is shown. It currently reaches all of this through DensityUtils, FileUtils2, JsonResponseHandler, ResponseChecker, ToastUtil.showToast, LoadingDialog and PathConfig.TEMP_IMAGE_DIR. Those names are what breaks the build. The sibling publish screens are being moved off the same set of names right now, which tells me the project's helpers are ScreenUtil, FileUtil, ResponseHandler, JsonUtils, ToastUtil.show, MyProgressDialog and PathConfig.TEMP_DIR.

I could add thin wrapper classes under the old names. That would only keep two vocabularies alive for the same job. The other publish activities are being pointed at the project's helpers directly, so this screen should do the same and the whole package reads one way. None of the logic here needs to change, only the references.

The mapping is mostly one-to-one. LoadingDialog becomes MyProgressDialog for the field and its construction in initGridView. FileUtils2.copyToDirectory becomes FileUtil.copyToDirectory. ToastUtil.showToast becomes ToastUtil.show, both for the missing-image message and for the file-not-found case. The anonymous handler becomes a ResponseHandler. Its override here is already onSuccess(int, Header[], JSONObject), so I expect it to keep matching. I should still confirm that ResponseHandler declares that exact signature and that the failure override further down also lines up. ResponseChecker.isSuccess maps to JsonUtils.issuc, and showError maps to JsonUtils.onfailure. Both are static calls taking the response, and onfailure also takes the activity. The comments that name the temp directory should be updated so they still describe the code.

Two spots need more care. ScreenUtil.dip2px appears to take an int, so the sizes go from 270.0F and 105.0F to 270 and 105. The comment says 810 px at density 3.0, and I need dip2px to round the same way as before so the dialog keeps that size. The second spot is the switch from TEMP_IMAGE_DIR to TEMP_DIR, which is more than a rename in effect. clearDirectory runs on both create and destroy. If TEMP_DIR is a general temp folder that other features write to, this screen would now wipe their files. I need to check what else uses TEMP_DIR before relying on it. The file name is built as TEMP_DIR plus the millisecond value plus ".jpg", so TEMP_DIR also has to end with a separator. That is worth checking, not assuming.

The rest should stay as it is. That covers the empty-selection early return that re-enables the button, the FileNotFoundException path, the publish_sign_result extra and the RESULT_OK close. SharePublishActivity and the ski-trace diary screens are moving to the same helpers at the same time. Any other code that still imports the old names will probably need the same treatment before the build is clean.

For verification, the module must compile first. A test should then pin down the following. With no image selected, the add_img_plz toast appears, the publish button is enabled again, and no request is sent. A successful response finishes the screen with RESULT_OK. A server-side error keeps the screen open. The dialog width at density 3.0 is 810 px. The upload copy lands in TEMP_DIR and is gone after onDestroy.